Publishing a recorded video sends data the video/new endpoint no longer matches. The type picker offers only 攻略 and 产品, with codes 3 and 4. A fishing-spot video is tied to one of the user's saved spots rather than to where they are standing. The video key and region are sent under the wrong field names or shapes. Publishing should offer 日常, 攻略, 产品 and 钓点 with codes 0 to 3. A 钓点 video should require and send the phone's current coordinates. Success should show a confirmation dialog before returning to the main screen.

Today the publish screen offers two types, 攻略 (3) and 产品 (4). When the type is 3 it shows the fishing-spot row, and tapping that row calls presenter.placeList(PLACES, 1, 2). The paged result is parsed into PlaceListBean names for an AlertDialog, and the chosen id is kept in placeId. On upload success, onUploadVideoSuccess sends title, video_key, video_type, the region serialised with Gson as one "region" JSON string, place_id when it is positive, and wares_no. The PUBLISH callback toasts "发布成功" and jumps to MainActivity.

The type table and the spot concept both need to change. The four types become 日常, 攻略, 产品 and 钓点 with codes 0 to 3. Code 3 still means "show the spot row", so the visibility check on videoType == 3 and the clearing logic in the type dialog can stay as they are. The clearing now resets a location instead of an id. A 钓点 spot is now the phone's position, not an entry from the user's place list. The fields also change: key instead of video_key, separate province, city and district instead of a JSON blob, and location_lat and location_lng instead of place_id. Gson then becomes unnecessary here. The list-parsing branch goes away, along with PageBean, TypeToken, CollectionUtil, PlaceListBean and List.

For the location I use AMapLocationClient, since the project already depends on AMap. I set a once-location option and call client.onDestroy() inside the listener, so each tap leaves no running client behind. Before building the client I call ServiceSettings.updatePrivacyShow and updatePrivacyAgree, which the AMap SDK probably needs before it will start. I keep the whole AMapLocation in the field rather than two doubles, because a null check then cleanly means "no fix yet". The row shows the fix as latitude and longitude to four decimals. A nonzero error code toasts "定位失败，请检查定位权限" and leaves any earlier spot in place.

Permissions need care. If ACCESS_FINE_LOCATION is not granted, locate() requests it using the LOCATION request code, which replaces the now unused PLACES constant, and returns. onRequestPermissionsResult calls locate() again only when the first grant result is PERMISSION_GRANTED. A denial therefore does nothing visible, and the row simply stays empty. I also add a publish-time check: a type-3 video with no spot gets "请选择钓点位置" and never reaches getSign. The server should never see a 钓点 video without coordinates. As a second guard, onUploadVideoSuccess only adds the coordinates when videoType is 3 and spot is not null.

For success, I call hideProgress() and show a VideoSucDialog instead of a toast. Navigation to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, followed by finish(), moves into the dialog's dismiss listener, so the user sees the confirmation before leaving. I still need to check the VideoSucDialog constructor and whether it dismisses itself on its own. If it never dismisses, the screen would stay stuck. The class comment has to describe the new types, fields and dialog.

A test should drive the real flow: record, pick a type and a goods item, upload, and publish. It should then assert that the request carries key, video_type, the split region fields and wares_no, and that the flow ends on the main screen with the video in my works list. A separate case should pick 钓点 with no fix and expect the "请选择钓点位置" toast and no sign request. With a shadowed location or permission grant, a third case should check that location_lat and location_lng are sent.